The planet members screen's top bar has only a back button, the planet name and a loading spinner. There is no way to invite people to the workspace from that screen. The top bar should offer an invite action in place of the back button, so admins can bring new members in from where they see who is already there. The title and loading indicator should stay as they are.

Today PlanetNameRow lays out an IconButton with the auto-mirrored back arrow, then the name with a non-filling weight, then a CircularProgressIndicator while loading is true. The back button's click goes through nm.a_2, which is r_2 with kind 13. For that kind, r_2 finishes the activity if the context is one. I am dropping that button. The callback becomes onInvite, and kind 13 in r_2 delegates to the app's ActionLambda kind 13, which opens the workspace invitation. That lets me reuse the existing click-kind plumbing instead of adding a new handler type. The button's content comes from MemberSectionLambdas.inviteButtonLambda, so the label matches the rest of the app.

The name now takes a filling weight, which pushes the progress indicator and the invite TextButton to the trailing edge. A long name still wraps rather than displacing the button. The class comment on r_2 for kind 13 needs updating too. Other parts of this screen change alongside: the Scaffold body now hands off to GroupScreen, and the member rows gain their manage menus. The back button is gone from this row, so I should probably check that system back or another navigation affordance still leaves the screen. A test should check that tapping invite runs ActionLambda kind 13 rather than finishing the activity, and that the spinner appears only while loading.